The game class's fields still carry vague names. The item-race kart animations sit in `playerAnims`, the speed-race ones in `altStageAnims`, and several images have names like `hpImage1`, `fillImage` and `bannerImage2`. Readers can't tell which loader goes with which race mode. The fields should be named for what they hold, and the career-start test should keep checking the right arrays under the new names.

When the game loads kart animations, it fills `playerAnims` from `itemRacePlayerAnimPaths` when `speedRace` is false, and otherwise fills `altStageAnims` from `speedRacePlayerAnimPaths`. I'm renaming those two arrays to `itemRacePlayerAnims` and `speedRacePlayerAnims` so their names match the path tables. While I'm there, I'm giving the images descriptive names: the HP frame and fill become `hpBarFrameImage` and `hpBarFillImage`, `downFgImage` becomes `panelImage`, and the fourth writing image becomes `speakerIconsImage`. This is purely a rename and changes no behaviour. Every read of these fields in drawing and loading code has to follow the new names, so I need to check the rest of the class for leftover references.

CareerStartTest reaches the arrays through `Phone.get`, which looks fields up by a string name. The compiler won't catch a stale name there, so I must update the strings by hand to `speedRacePlayerAnims` and `itemRacePlayerAnims`. The test already does the right checks and should keep doing them. After choosing the speed race, the first loaded loader must be non-null and the same object as `Game.players[0].data`. The same must hold for the item race. The money assertions stay unchanged.